The mock position screen uses action bar calls and mock setting accessors whose names are unclear and do not match the rest of the app. It should build against the shared preferences helper and keep behaving the same: an up arrow in the action bar, and a checkbox that saves and restores the mock setting.

Right now `setupActionBar` calls `actionbar.t(false)` and `actionbar.s(true)`. Those names are unclear and are not the standard `ActionBar` API. The intent is to hide the home icon and show the up arrow, so I'll use `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. This is the same fix `roverOutconfig` is getting.

The checkbox code calls `AppPrefs.isMockPositionEnabled` and `setMockPositionEnabled`. The shared `AppPrefs` class stores this value under `KEY_MOCK_LOCATION` ("mockLocationEnabled"), so its accessors probably use the "location" wording. I'm renaming the calls to `isMockLocationEnabled` and `setMockLocationEnabled` rather than adding aliases. That keeps one name for the setting.

Behaviour should not change. `refreshCheckbox` still copies the stored value into the checkbox and into `MainActivity.getInstance().mockLocationActive`. `onViewClicked` still saves the checked state before it tries `enableTestProviders`. Other callers of the old accessor names probably need the same rename, so I still need to search the project for them.

A test should check three things:
- toggling the checkbox saves the value;
- reopening the screen restores the checkbox to that value;
- the action bar shows the up arrow and not the home icon.